When adding head members to an organization fails, the screen gives no feedback: the server's message is only shown on success. The user should see the failure reason and be able to retry. On success the screen should still close with RESULT_OK.

Right now the result handler for GroupAddPersonInvokeItem shows result.msg only inside the branch where result is non-null and status is 0, and that branch also sets RESULT_OK and finishes. Any other status is silent. The handler's handleMessage also has no case that undoes the busy state. The loading view and the disabled title_right_layout are probably set when the request starts, so I expect a failed request to leave the screen stuck.

I'm splitting the check in two. The toast fires for any non-null result, while only status 0 sets RESULT_OK and finishes. I'm also adding a message-0 case that hides loading and re-enables title_right_layout. Whatever posts message 0 on the failure path still needs a look, so it is reset on the handler thread. A test should check three things. A non-zero status shows its message and leaves the activity open without RESULT_OK. Status 0 still toasts, sets RESULT_OK and finishes. Message 0 restores the button and hides loading.